The Home search box, and the level tabs and level tip beside it, depend on the app's own click helper. We want them on the same click handling as the rest of the screen. Tapping the box must still open the search screen.

Today HomePageSearchView wires binding.rlSearch through setClickAction from app.click. The handler asks ActivityStack for the top MVP activity and launches MainSearchActivity. If nothing is on the stack, the tap does nothing. HomePageLevelView uses the same helper for each level tab and for btvLevelTip. I am moving both views to Anko's sdk27 coroutines onClick, which other code probably already uses. That way these views no longer need app.click at all. Whether app.click has other callers, or can be dropped, still needs a look.

The handler bodies stay as they are, so behaviour should not change. The null-safe call on getTopMvpActivity still covers an empty stack. selectedLevel is still read at click time, so the tip dialog follows the current tab. Anko's onClick runs a suspend lambda on the main dispatcher, which is fine for starting an activity or showing a dialog. I don't know whether setClickAction did anything beyond a plain click, so I should check that before relying on identical behaviour.

A test should pin down two things. A tap on rlSearch with an activity on the stack starts MainSearchActivity. A tap with an empty stack neither crashes nor starts anything.